The web view page in settings loses its page address and title when the system recreates the fragment, for example after a rotation or after the app is restored from the background. The screen then comes back empty or broken. Both values should survive recreation so the same page reappears.

WebViewFragment keeps `url` and `title` in plain fields. They are probably set by whoever creates the fragment, most likely through a setter or constructor, and not through arguments. When Android destroys and recreates the fragment, it uses the no-arg constructor. Those fields come back null, so `onCreateView` has nothing to load and no title to show. The lighter fix is to write both strings into the state bundle in `onSaveInstanceState` and read them back in `onCreate`, before `onCreateView` runs. Moving to `setArguments` would also work, but it would mean changing every place that builds this fragment.

I only read the values back when `savedInstanceState` is non-null, so a first launch keeps whatever values were set directly. A null string saves and restores fine. The test should rotate the device or force recreation, then check that the same URL loads and the same title shows.